The home-tab Robolectric tests, search included, run under a project-specific cloud test runner instead of Robolectric's standard runner. They should run under the stock RobolectricTestRunner, so they work like ordinary Robolectric tests and no longer depend on the custom runner.

SearchTest is annotated with CloudTestRunner from com.caldanor.nmg.cloud, and it imports that class only for the annotation. The other home tests (HospitalInfoTest, EntrancesTest, HealthCodeTest) are moving to org.robolectric.RobolectricTestRunner in the same way, so SearchTest should follow. Otherwise it is the one class still tied to the custom runner. In SearchTest that means dropping the CloudTestRunner import, adding the RobolectricTestRunner import, and changing the @RunWith value. Robolectric is already imported, and the class body and its @BeforeClass setup stay as they are.

I am not touching any test logic here. The sibling tests are switching to HomeFlow.tapHome and similar helpers, but SearchTest opens its screens another way, so its body needs no change. What still needs checking is whether the @BeforeClass setup leaned on anything CloudTestRunner provided, such as SDK config, a shadow setup, or starting the stub server. If it did, the search tests will have to get that from the setup or from configuration instead. SearchTest's existing tests are the check: they should pass unchanged under the stock runner.